The generated view-binding classes, ImagePickerView_ViewBinding among them, don't work against the ButterKnife runtime the project uses. They say they implement Unbinder but don't provide unbind(), so they don't fulfil that contract. They also fetch views through a helper that isn't part of that library, ViewFinder in some classes and an unclearly named c elsewhere. The binding classes should use ButterKnife's own lookup helpers and properly implement the Unbinder contract. That way every screen's views, including the image picker's album list, photo list, title button, permission button and title/refresh layouts, bind the same way and the classes build against the library.

Today the ImagePickerView_ViewBinding constructor looks up six required views: albumListView, photoListView, titleButton, btnRequestPermission, titleView and refreshView. It calls ViewFinder.findRequiredViewAsType with the source view, an id from ViewIdRes, a quoted field description and the expected class, then stores each result in the matching public field of the target. The class declares that it implements butterknife.Unbinder but has no unbind() method, so it doesn't satisfy that interface. The lookup helper comes from bindings.support rather than from ButterKnife.

ButterKnife already has butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source, id, description, class. So I only need to swap the import and the call target. The ids, descriptions and field assignments stay the same. I'll add an unbind() override. I'm keeping it empty and not nulling out fields, to match the other binding classes being updated. Whether anything relies on unbind clearing references is worth a look later.

The same cleanup applies to the sibling bindings. ImagePickerFragment_ViewBinding ends in throw null after its lookup; it should assign target.imagePickerView instead. Several editor and preview bindings use c.b, and for ToolsBottomBar c.a and b_2, in place of findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. Each of them needs unbind() too. Other files probably still reference ViewFinder, so I'll search for any leftover callers before dropping the import.

A test should inflate a layout that has all six ids and check that each field ends up holding the matching child. It should also check that a missing id or a wrong view type fails, with an error message naming the quoted field.